The episode detail screen has fallen out of step with the rest of the app. It still calls the episode store, the network client and the device-info helpers by names and argument orders that the other screens no longer use, so the app does not build. The detail request also fills its fields with the wrong device values, and the subscription check does not read its address from the configured setting. The screen should build again and match how the other screens call these helpers, so that the episode-detail, rent and subscription flows work and can be tested.

The episode detail activity reaches into three shared areas: the episode DAO, the retrofit client and the device/user helpers in AppUtils. Right now it asks the DAO for getRentCount, getEpisodeByUniqIdx and getEpisodeByIdx, asks ApiClient for getApiService, and builds EpisodeDetailObj from getDeviceId, getClientInfo(true) and getPhoneNumber. Elsewhere the project has settled on other names. DailyEpisodesActivity already calls ApiClient.getService. EpisodeAdapter is moving to findByIdx and countRented. So this activity is probably the main thing stopping the build, and that also stops the Robolectric EpisodesTest suite from running.

The DAO calls map directly onto the new names. The rent-limit check uses countRented, the downloaded-episode lookup after a detail response uses findByUniqIdx, and opening the reader uses findByIdx with the same String.valueOf(comicObj.getIdx()) key. The three network calls (subscription check, episode detail and related/latest series) all switch to getService(context). None of this should change behaviour, because only the entry points change. I'd rather follow the names the adapter and daily screen use than keep aliases in the DAO or ApiClient. Two sets of names for the same queries would let the screens drift apart again.

EpisodeDetailObj needs more care than a rename. ScreenLogObj in DailyEpisodesActivity is now built from getVersionCode(context), getUdid(context) and getClientRequestIp(true). I'll fill the detail object the same way, in its own order: FACEBOOK_ID, version code, client request IP, the constant 17, UDID, then from and episode_uniq_idx. The old call passed a device id where a version code is probably expected and a phone number where the UDID belongs. So this is a real fix to what the server receives, not only a compile fix. I still need to check the EpisodeDetailObj constructor to confirm that its parameter order matches this reading.

The subscription URL is read from settingPrefs with a hard-coded fallback. The key it reads, AppConstants.subscriptionLinkKey, is probably not the key the config fetch writes, so the fallback address is always used. Switching to AppConstants.checkSubscriptionAction should pick up the configured address. I still need to check where the config stores it. If that key is never written, the fallback keeps things working, but the configured address would be ignored without any sign. The episode-detail and rent-detail preference keys stay as they are.

Other call sites still need a look. Any remaining callers of getApiService, getRentEpisodeCount or getEpisode, and any other builder of EpisodeDetailObj or ScreenLogObj, have to move too, or the build stays broken. The tests should pin down a few things. Opening the detail screen for a stored episode should load its title from the detail response and find the downloaded row by unique idx. The rent flow should compare countRented against the rent_limit preference, which defaults to 2. The subscription check should call the URL stored under the configured key. A test that records the detail request body would also pin the field order, so a later swap of version code and UDID is caught.